When the payment screen is opened from the receipt flow with only an amount, the confirmation tone path fails: the success dialog and the tone SDK's response do not appear reliably. The screen should show both, as it already does on the pay-button path.

Right now `mTTSoundFactoryInstance` is assigned in the view-setup code, next to the `findViewById` calls for `iv_store_image` and `bg_payment`. In `onCreate`, though, `getBundleData()` runs before `initView()`. When the screen is opened with just an `amount` extra, as `PaymentReceiptActivity` does, the bundle handling probably goes straight to the success confirmation and uses the sound factory. At that point the field is still null. The pay-button path works only because it runs after `initView()`.

I'll move the `TTSoundFactory.getInstance(PaymentActivity.this)` call into `onCreate`, just before `getBundleData()`. I won't add null checks at each use, because those would hide the missing tone rather than play it. Every later user still finds the field set, since it is assigned earlier than before. The new test should open the activity with only `"amount", "125.0"`. It should expect "Invalid subscription key." as the first snackbar and "Payment of ₹125.0 is successful." in `tv_msg`. The snackbar queue has to be reset between tests so an earlier test's snackbar doesn't block this one.